The drama list callback reports network and HTTP failures through its own local helpers, while other list callbacks handle the same failures differently. The drama list should use the same shared failure reporting as the rank list, so failure reports look the same across screens and the logic lives in one place.

Today, when the request fails, `DramaListCallback` launches `reportNetworkFailure(source, e)` on `BackgroundScope.scope`. When the server answers with an error, it launches `reportHttpFailure(source, response, responseBody)`. `RankListCallback` reports the same two cases through its own pair of calls. So one kind of event produces reports in different ways, and the logic is duplicated. I am routing both callbacks through the shared `ErrorLogLambda` and `ResponseLogLambda3` helpers from the drama repository package. Each is built from the same values as before, with the body passed as a string, and then invoked inside the existing background launch, so reporting still does not block the OkHttp callback thread. The crash and analytics logging around these calls stays as it is.

The response helper takes the body as a string, so I pass `responseBody.toString()`. If `responseBody` can be null, the report would probably carry the text "null" rather than nothing, and that needs checking. After the switch, `reportNetworkFailure` and `reportHttpFailure` may have no remaining callers; they still need a look and could be deleted. A test should confirm two things: a network failure reports the original source and exception, and an HTTP failure reports the response with the same body text that was logged.